The JSON adapter for RegisterRequestDto throws its null and missing-field errors through an opaque helper, `t20.b_2`, with unclear methods `u` and `l`. That helper is not part of Moshi's surface. The adapter should report a null registerModel or footprint, and a missing one, through Moshi's own error utilities. That keeps error messages and exception types consistent with the other generated adapters, and keeps the code readable and maintainable.

Right now `RegisterRequestDtoJsonAdapter` reads registerModel and footprint in its option loop. If a value decodes to null, it throws `b_2.u(...)` with the property name, the JSON name and the reader. If either key never appears, the constructor call throws `b_2.l(...)` after the loop. partnerData and urlReferrer accept null and absence. The behaviour I want is already in Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and they take the same three arguments. So the fix is to import `com.squareup.moshi.internal.Util` in place of `t20.b_2` and swap the calls one for one. I'm not rewriting the checks by hand or building the exceptions in this class, because the sibling adapters are moving to the same `Util` import. Using the shared helpers keeps message wording and exception type uniform.

Nothing structural changes. The RegisterRequestDto constructor call still passes named arguments and needs no mask or reflective constructor, and the property and JSON names stay as they are. RegisterModelDtoJsonAdapter also drops `b_2`, including its constructor-marker use. Any remaining references to `t20.b_2` still need a look. Tests should pin down three cases: an explicit JSON null for registerModel or footprint raises Moshi's unexpected-null error at once; an absent key raises the missing-property error only after the object is consumed; null or absent partnerData and urlReferrer still parse.